Two mini-game tests each repeat the same steps to reach the meter puzzle: pick the first kind-0 unit, flag it as needing help, grant one bonus, then press 21, 6 and 21 to land in state 8 at the bonus intro. If the way into the puzzle changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. The tests should share one way into the puzzle, so the route is defined once and each test is left with only its own setup and checks.

Right now both puzzle tests inline the same sequence. They call select(game, 0) and needs(unit), set game.stats.bonuses to 1, and send key codes 21, 6, 21 through gs.onKeyPressed. The first test then checks that GameCanvas.state is 8 and that the BoardView has three slots used. The second sets game.stats.tokens to 1, presses 21 once more, and drives the controller by the view's timeLeft. Besides one line each test places before the key presses, only what comes after that sequence differs between the two tests.

I'll move the shared sequence into a private static helper that takes the GameScreen and GameCanvas and returns the selected unit, because both tests need the unit afterwards. The state 8 assertion stays in the first test and is not folded into the helper. The helper only performs the route into the puzzle, and each test keeps its own checks.

Ordering moves slightly in both tests. The first test now reads coins, stat0 and stat1 before selecting and flagging the unit rather than after. That should be harmless if needs() only touches the unit's flags, but I need to check that neither select() nor needs() changes those stats. Otherwise the baseline values would shift. In the second test, tokens is now set before the bonus instead of after. These look like independent fields, so the order shouldn't matter. Passing tests that still reach state 8 with three slots used, and still produce the same coin and need outcomes, will confirm the behaviour is unchanged.